The home screen keeps loading its photo and travel ("lvyou") sections in the background after the activity is closed, which wastes work and can touch a dead screen. An empty "hot routes" list also produces a blank tag section. Both should stop happening.

Right now onDestroy in LifuHomeActivity stops only the repeating indicator tasks on the two indicator helpers. The async loaders mPhotoHomeTask and mLvyouHomeTask can still be running. When they finish, their callbacks probably write into views of a destroyed activity. I'll stop both tasks in onDestroy, right after super.onDestroy() and before the indicator cleanup. Each call gets a null check, because either task may never have been started. I still need to confirm that stop() can be called safely on a task that has already finished.

For the tags, the code adds data.getRemenxianlu() whenever it is non-null. An empty list passes that check, so addTagLayout builds a "hot routes" section with nothing in it. I'll also require size() > 0. The destination tag (getRemenmudidi) should probably get the same check, but here I'm only fixing routes. A test should close the activity while loading and show no late UI updates, and should show that an empty route list adds no tag.